When a logical expression typed into the demand editor fails to parse, the previously stored, valid expression (K) is thrown away. A single typo wipes out the user's earlier work. A failed parse should report "Incorrect expression" and leave the last valid K, and its name and description, untouched.

Right now the catch block around the LogicalExpression parse prints the stack trace, writes "Incorrect expression" into textArea2, and then sets m_demand.k to null whenever K exists. The success path creates M_Demand_K lazily on the first good parse and stores the text only after parsing succeeds. That makes the nulling the only destructive step, and it is out of step with the rest of the handler. The fix is to drop that assignment so a parse failure leaves K exactly as it was. Clearing the text field on error, or reverting textArea1, would also lose or hide input, so I am not doing either.

Two comments describe the null-on-failure behaviour, one near the Rebinding of table1 fields and one in the evaluate handler, and both need rewording. The rebinding through setField is still needed, because K can be created on the first successful parse. Other code that checks for a null K after an evaluation probably needs a look too. A test should parse a valid expression and then an invalid one, and check that K, its stored expression, its name and its description all survive, and that "Incorrect expression" is shown.